Several test classes each carry a private copy of the same toast-waiting helper, and the copies disagree. Some check only the latest toast, while others check whether a toast with that text was ever shown. They also share a list-text helper that sits privately in one class. I want the shared helpers in the common test base so every test can use them. Each helper's name should say exactly what it checks, so toast assertions read unambiguously.

Today the helper called waitForToast means two different things. In CommonJobsTest, and in ExamJobsTest, DocJobsTest and MaketJobsTest, it waits until ShadowToast.getTextOfLatestToast() equals the text. In AskJobsTest, StartJobsTest and TrainJobsTest it waits on ShadowToast.showedToast(text), which is true if any toast with that text appeared at some point. I am lifting the "showed ever" version into AppTestBase as a protected waitForToast, along with the list-walking texts helper from TrainJobsTest. The classes that used the "latest" semantics then need a different name. Otherwise their private static method would not compile, since it would hide the inherited one under the same name with weaker access.

So in CommonJobsTest I rename the private helper to waitForLatestToast and update its callers: the QQ-zone share checks and the sign-in success check. I keep latest-toast semantics there on purpose. The share test expects "分享成功" to replace the earlier install prompt, and the scan test then compares getTextOfLatestToast directly. A plain "ever shown" check could pass on a stale toast. The other latest-semantics classes get the same rename, and their behaviour does not change.